The view binding classes refer to their layouts and view ids by raw integer literals. These values are opaque, give no hint of which resource is meant, and go stale silently whenever resource ids are regenerated. The bindings should point at the named resources, so they stay correct and readable.

ActivityTextThreeBinding50 currently inflates its root with a hard-coded 2131494049 and looks up its one required TextView with 2131298668 in bind. Those integers only match the generated resource table as it stood at one moment. Any added or reordered resource can shift them. The binding would then inflate the wrong layout or fail the findChildViewById lookup, and bind reports a missing view. I'm replacing them with R.layout.activity_text_three_50 and R.id.tv_text_jjyrmc, and adding the com.jalvilin.zaldevel.R import. The compiler then resolves the values, and a renamed or deleted resource fails the build instead of failing at runtime.

The inflate and attach logic and the missingId flow stay exactly as they are. Only the constants change. The same literal-to-reference swap has already been made across the other binding classes, such as ActivityTextThreeBinding92 and TextLayoutSixBinding2. Each of them probably also needs the R import. A test should inflate each binding and check that it binds without reporting a missing id.